The shared image-loading helper and the screen-size helper are being reorganised, and this custom head view still relies on the old pieces. Those are the old image option names, the old display call order, the old head-background lookups and the old density utility. It needs to keep working against the reorganised helpers. Avatars, initials backgrounds and cache keys should look and behave as before. The view also has no way to show an application's icon, which other screens need. It should be able to display an app's icon with the verified badge and initials cleared, and cope with a missing app.

Right now the view binds a user, a group, an org group or a plain resource. It either loads a remote or local head through the image loader, or wraps a drawable resource id with the drawable scheme and draws initials on top. Real heads use a `headOptions` field initialised from `ImageLoaderUtils.headImageOptions`. The drawable backgrounds use `drawableImageOptions`. Each call goes through the four-argument `displayImage(uri, view, options, listener)` with a null listener. The backgrounds come from `WhistleUtils.getHeadBackground`, `getOrgHeadBg` and `getDefaultHeadBg`. The memory-cache key helper sizes things with `DensityUtils.getScreenSize()`.

The need comes from the helpers changing under this view. The image-loader utility is being rebuilt. It now exposes `defaultOptions`, a round `headOptions` with the default head drawable as its loading, empty and failure image, and app-icon options. Its display entry point takes the view first, then the URI, then the options, with no listener. The background lookups are being renamed to `getHeadBgRes`, `getOrgHeadBgRes` and `getDefaultHeadBgRes`. Screen size now comes from `UiUtils.getScreenPixelSize`, which needs a context. Sibling classes such as the card view and the notice group detail screen are being moved the same way, so this view has to follow.

The fix is to move each call to the new entry point and names. I won't keep a local adapter that mimics the old signature. Nothing here used the listener argument, so dropping it loses nothing, and a shim would only hide the migration. For the drawable-scheme backgrounds I'll use `headOptions` as well, not a separate drawable option set. That means the coloured backgrounds now go through the circle displayer and are cached like real heads. They would probably also show the default head drawable briefly while loading. I expect that to look right for round avatars, but it is a visible difference, and I'll check it on a list where views are reused.

For the missing feature I'll add `setApp(AppBean)`. It hides the verified icon, clears the name text and loads the app's icon with the app-icon options. A null bean passes a null URI, so the empty-URI image of those options decides what shows. That needs a look to make sure it is a sensible placeholder. Clearing the text matters for the same reason it does in the user path: these views get reused, and leftover initials would sit on top of an icon.

The cache-key helper has to keep producing the same key the loader itself would compute, or cache lookups quietly miss. I'll pass `getContext()` to `UiUtils.getScreenPixelSize`. That should return the same pixel dimensions the old helper did, but whether it matches what the loader configuration uses probably still needs a check. The `TAG` suffix and the use of `appBean.getIcon()` stay as they are. Every other caller of the old names across the project also has to move, or it will fail to compile once the old helpers are gone.

A test should pin down a few things. A user with an empty or "NULL" head gets a drawable-scheme URI built from `getHeadBgRes` and the last two characters of the name. A user with a real head clears the name text. `setName`, `setGroup` and `setGroupInfo` pick the org or default background resource and keep the first two characters. `setApp` with and without a bean clears the text, hides the badge and requests the icon URI. The generated key for a given icon and view size should equal the one the loader produces.